The list edit form no longer builds. The shared edit-controller base and the model, sync, notification and widget helpers it relies on have had their methods and fields renamed, but the form still uses the old names. Those include `getSortOrder`, `onContentCreate`, `close`, the list's `sid` and `sortOrder` fields, `appContext`, `recordListChange`, `bundleOf`, `updateWidgets` and `StatusNotifier.show`. It needs to compile against the current APIs. Editing and saving a list's sort order must behave exactly as before, because users rely on it for both the default fixed list and regular task lists.

The controller first records the item's original sort order. If there is restored transient state, it takes the saved "sortOrder" string as is, using "0" when it is missing. Otherwise it calls `applySortOrder` on the task. On back, if `hasUnsavedChanges()` is true, there are two paths. For the default list it casts the item to `FixedContext` and passes it to `saveFixedContext`. For any other list it casts to `TaskList` and does several steps in order. It marks the application data as changed, records the list change with sync, sets the local sort order field and queues a `listInsert` write. It then posts a bundle on `BroadcastHub` and refreshes widgets only when the list id is "today". Finally it logs "AppListViewReload", shows the "list updated" status message and starts auto-sync. After all that it closes the form, whether or not anything was saved.

Several of those calls now point at a name that has moved. Sort keys are read through `getSortKey`. The content hook is `onContentReady`, and closing is `closeForm`. On the sync object the application context sits in `value` and the change recorder is `sortItems`. The list id is `id`, and its sort order field is `sortingSchemeId`. Bundles come from `AppUtils.makeBundle`, the widget refresh is `updateWidgetsOfType`, and the status message goes through `UndoToastView.showResId`. The location editor is clearly being moved onto the same base: it now extends `BaseEditController` and calls `applySortOrder`. So this is probably one consistent rename across the editors, not a redesign.

I could keep old-name aliases on the base class and helpers so this file stays untouched. That would leave two names for each operation, and the other editors are already moving to the new names. So I'll update the call sites directly and keep every argument and the order of side effects the same. That includes the `2, false, false, 0` arguments to `saveFixedContext`, the `1` passed to the sync call and the widget refresh, and the update value 12 with change type 2 in the broadcast bundle. The comment in `onBackRequested` names the close method, so it should follow the rename too.

The edge cases stay as they are. When transient state exists, the original sort order still reads from `task`, as before. When it doesn't, the null check on `task` still guards the read. The default-list check still compares against `application.getDefaultListId()`, and the widget refresh still fires only for the "today" id. Because `onContentReady` and `closeForm` carry `@Override` or are inherited, the compiler will catch any signature mismatch. I still need to check that the base class has no leftover `onContentCreate` that would silently stop being called.

A test should open the form for a regular list, change the sort order and press back. It should confirm the list's sort field is updated, a database write is queued, the broadcast bundle carries the list id, and the form closes. A second case should cover the default list and confirm `saveFixedContext` receives the new order. A third should show that restoring state without a saved sort order gives "0".